When a paused player is asked to seek, it starts playing again at the new position. A seek while paused should leave the player paused at the new position, and only an explicit resume should start playback again. Also, after stop the subtitle view should be detached from the video view.

In the seek path of AbstractAsyncRunnable, the pending time is stored in mDesiredState. Zero is stored as 1, because zero means no seek is pending. The flags are then updated: STFLG_PLAY is set and STFLG_PAUSE is cleared. Clearing the pause flag is what turns a seek into a resume. The fix is to stop clearing STFLG_PAUSE and to keep setting STFLG_PLAY as before. A paused player then keeps its pause flag through the seek, queryState still reports PAUSED, and resume plays it again. I'd rather not add a separate paused-seek branch, because the existing flag combination already expresses this.

A related issue is in EXO2Runnable.handleStop, which nulls mSubtitleView. The next play then cannot reattach the view, so I'll keep it; setVideoView(null) already posts its removal from the old video view. The comment in the caption code also needs to say that mSubtitleView is null only when the player was built without an observer. The tests should check that a seek while paused reports PAUSED, that the position settles at the target and stays there after the clock advances, and that no SubtitleView child remains after stop.